Pictures in word documents render as the wrong image, or fail to show at all, in two places: scaled shader fills and direct picture drawing. Both ask the document for the image source using the wrong one of the two integer values that describe a picture. The image used should be the one at the picture's own position in the document. The method docs also describe the two values incorrectly, which misleads anyone calling these methods. Correct pictures should appear, and the docs should state what each value means.

Each picture call here takes two ints, `flags` and `data`. Both `createScaledShader` and the picture-drawing method call `_wordDocument.acquireImageSource(data)`. The Javadoc on `createShader`, `createScaledShader` and the draw method says `flags` holds combined decoding flags and `data` is the image reference. In practice the image's index in the document travels in `flags`. `data` is only an extra value that goes along with the load request. So the lookup uses the wrong key: it gets whatever image sits at the position named by `data`, or nothing if that position is out of range.

The smallest fix is to pass `flags` to `acquireImageSource` in both places and leave the parameter order alone. I could swap or rename the parameters to match the old docs, but every caller and `canvas.createShader(res, flags, data, ...)` already use the current order. That call still receives both values as they are now. Whether its handling of `flags` and `data` fits the real meaning still needs a look; I won't change it here. I'll rewrite the Javadoc in all three places: `flags` is the image's index in the document, and `data` is passed on with the load request. `createShader` just forwards its arguments, so only its comment changes.

A test should render a document with at least two distinct pictures whose `flags` and `data` values differ. It should check that each shader or drawn bitmap comes from the source at the `flags` index. It should also cover a `data` value that isn't a valid image index, which should no longer affect which image loads.